The byte-rate limiter that reads frames in per-second pieces is hard to follow because of its naming. The per-window byte budget field has an opaque suffix, and the two helpers that decide between reading a frame whole and splitting it across windows are told apart only by a single trailing letter. Readers have to trace the bodies to learn which is which. I'd like the field and those two helpers to have names that say what they mean, with the class and inline comments matching. Behaviour, including timing and return values, must stay exactly as it is.

Today `setLimitSize` stores the configured kilobytes in `limitSize` and multiplies by 1024 into `limit_b`, the per-window byte budget. When a window is already open, the read path compares `limit_b-lastValue` with `dataLen`. If the remaining budget is at least the frame length, `unlimit_S` reads the whole frame. Otherwise `unlimit_O` reads only `limit_b-lastValue` bytes now and leaves the rest for after the window ends. `unlimit_lastData`, `limit_lastValue` and `limit_Start` all size their buffers from the same field.

Nothing here is broken. The problem is readability. `limit_b` does not say "bytes", and `_S` and `_O` carry the whole difference between the two branches in one letter. The inline comment above the branch already spells out what each case means. I want the names to say it too, so a reader does not depend on a comment that can drift. So the field becomes `limitBytes`, which pairs naturally with `limitSize` (kilobytes) and matches the existing "bytes per second" note in the setter. The helpers become `unlimitWithinBudget` and `unlimitOverBudget`, taking "budget" from the vocabulary the comments already use.

I am deliberately not renaming `unlimit_lastData`, `limit_lastValue`, `limit_Start`, `overLimit` or `unlimited`. Some of those are also awkward, but their names at least point at what they touch, and widening the rename makes the change harder to review as behaviour-neutral. I am also not merging the two budget helpers, even though they share structure and the branch looks like it could collapse into one method that reads a computed amount. That would be a refactor of control flow, not a naming fix, and the split is exactly what the comments document.

The main edge case is to keep every expression identical apart from the identifier. The comparison stays `>=`, so a frame exactly equal to the remaining budget is still read whole. The `dataLen>limitBytes` and `dataLen-limitBytes>limitBytes` checks keep their strict greater-than. The sizes passed to `transceiver.recv` stay the same arithmetic. The field remains an `int` computed as `limitSize * 1024`. Comments that quote the old name also need updating: the class Javadoc and the worked example in the over-budget helper ("limitBytes 65,536 and lastValue 60,000 give 5,536 bytes"). Otherwise the docs would name something that no longer exists.

All three identifiers are private, so the compiler should catch every reference inside the class. I still need to check the rest of the project for anything that reaches them by name, such as reflection, serialization or log parsing, and for documentation that mentions `limit_b`. Probably there is none, but it is worth a search before calling this purely local.

A test should pin the behaviour the rename must not disturb. With `setLimitSize(64)` the budget is 65,536 bytes per window. With 60,000 bytes already counted, a frame of 5,536 bytes is read in one `recv` call. A 10,000-byte frame is read as 5,536 bytes now and 4,464 after the window, and the output stream holds the pieces in order. A fake transceiver that records requested lengths and a controllable clock would make this deterministic, and the same test should pass before and after the rename.